The web page viewer's toolbar lets a user refresh the page or go back, but there is no way to pass the page's address on to someone else. Users want to share the page they are reading through whatever messaging or social app they have installed.

At present, onOptionsItemSelected in WebActivity handles three ids. android.R.id.button1 reloads the page, android.R.id.button2 calls finish(), and android.R.id.home calls onBackPressed(). Any other id goes to the superclass, and its result is returned. The menu items follow the framework's button ids, so I give share the next free one, android.R.id.button3, and the menu resource probably needs a matching item with that id. I handle it with a plain ACTION_SEND intent of type text/plain, carrying the activity's url field as EXTRA_TEXT. I wrap it in Intent.createChooser so the user picks the target app each time. I avoid a custom share dialog because the system chooser already lists every app that accepts text, and using the chooser rather than the bare intent keeps one default app from taking over.

The shared text is the url the activity was started with, not whatever page the WebView has navigated to since, which is worth keeping in mind. The header comment should mention Share along with the other actions. A test should perform button3 and then read the next started activity. It should check that the chooser's wrapped EXTRA_INTENT has ACTION_SEND and carries the url as its text. The existing refresh and home assertions stay as they are.